The learner's practice index shows today's plan goals and the activities, but not the learner's own trainings or the recommended series. The training index response ought to carry both lists, each with a series id, so the practice page can show them and open the matching series.

The response model for the training index currently gives TrainingIndexIdentify only recruitOrgActPage, userAttendOrgActPage and userPlanning. The TrainingsInfo and RecommendSeriesInfo classes already exist, but nothing in the index holds a list of them. Neither carries an identifier either, only names, titles, covers, difficulty/category and a last-training timestamp. So the practice fragment has nothing to fill the "my trainings" and "recommended series" sections from, and no key to open a series when one is tapped.

I plan to add recommendSeries and trainings as List fields on TrainingIndexIdentify, and a String seriesId to both item classes. That keeps the Gson-style public-field shape the rest of the class uses. The practice fragment and its new adapters will read these, and they must handle a null list when the server omits it. A test should parse a sample index JSON and check that both lists and their seriesId values come through.